Analytics and search-key calls are spread across several names for the same thing. Some code uses AnalyticsHelper, some GAManager, and search keys are set through either addSearchKey or putValue. PoiLocationActivity still uses the old names, so it no longer compiles against the consolidated helpers. Move it onto the single analytics entry point and the single search-key setter, without changing behaviour. Other callers are moving the same way, so the codebase ends up with one vocabulary.

In PoiLocationActivity, the page-change handler does two things when the selected tab changes. It records a screen view through AnalyticsHelper.getInstance().trackScreen. That tag is built from the root GA tag plus Maps, with Bookmark appended when position is 1. It also rewrites the bookmarkedOnly entry in searchKeys through SearchKeyHelper.putValue, using the string form of position == 1 and the button_bookmarked label. The tracker has been consolidated into AnalyticsTracker, and the search-key setter is now putSearchKey. Other callers such as Sr2Activity, CouponListViewModel and OfferSr1Module are being pointed at these names at the same time.

The fix here is a rename: swap the import and the two trackScreen receivers, and swap putValue for putSearchKey with the same five arguments. I still need to confirm that putSearchKey replaces an existing bookmarkedOnly entry rather than appending a duplicate. putValue probably replaced it, and this code runs on every tab switch. The null checks on gaScreenName and searchKeys stay as they are. A test should switch tabs and assert two things: the emitted screen name is Maps with or without Bookmark as appropriate, and searchKeys holds a single bookmarkedOnly value that follows the visible tab.